In GameFragment, the quiz-scheduling block keeps the proposal's quiz in a one-use local before passing it to QuizQuestionRunnable.create. The variable adds noise and nothing else. Tidy it, alongside similar cleanups in the repository code, without changing when or whether a quiz question appears.

Right now, when a proposal is non-null, carries a quiz and isCorrectAnswer() is true, the code logs the scheduled time. It then copies proposal.getQuiz() into a final local `quiz` and posts QuizQuestionRunnable.create(this, quiz) to the main thread with a 1250 ms delay. The local exists only to be read once on the next line. I'll pass proposal.getQuiz() straight into create(). This matches the inline-the-temporary cleanups going into the repository class, such as returning JsonMapper.readString directly.

One detail to check: the call happens right away, not inside a lambda. So getQuiz() is still read at posting time, not 1250 ms later, and the runnable gets the same object as before. The guard, the log line and the delay all stay the same. A test should confirm that a correct answer with a quiz still schedules the question after 1250 ms, and that a wrong answer or a missing quiz schedules nothing.